The generated view binding classes, including the one for the received gift card flip view, implement an interface with the unclear name c_2. They carry unclear nullability annotations and look up child views through an unclear helper. Code that expects the standard AndroidX view binding contract cannot use these classes, and tools that read AndroidX nullability do not see these annotations. The bindings should implement the standard interface, use the standard NonNull/Nullable annotations, and find child views the standard way. Inflate and bind should keep their current behaviour.

Right now ItemViewGiftcardReceivedFragmentBinding implements c_2. It marks its root, its flipView, and its nested backSide and frontSide bindings with @m0_2, and it marks the optional parent of inflate with @o0_2. Inside bind it looks up each child by resource id through d_2.a. The lookups sit in a labelled missingId block: if a required child view is absent, the code breaks out to the exception that follows. The root view itself is cast to EasyFlipView and serves as both rootView and flipView. These names tell a reader nothing. Anything that works against the AndroidX ViewBinding interface, such as generic adapter or fragment helpers, cannot accept this class, and lint and Kotlin callers get no nullability information from the annotations.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace @m0_2 with androidx.annotation.NonNull and @o0_2 with Nullable. The d_2.a lookups become ViewBindings.findChildViewById, with the same root view and id arguments. I could keep c_2 and add a wrapper that adapts it to ViewBinding. That would leave two contracts side by side and would still keep the meaningless annotations. The bindings are plain classes whose shape already matches ViewBinding: a private root field, getRoot with @Override, and static inflate and bind methods. Switching the supertype and the imports is the smallest honest fix, and it leaves the control flow alone.

Some behaviour must stay exactly as it is. The two-argument-plus-flag inflate always inflates with attach set to false, and it adds the root to the parent only when attachToParent is true. That means a null parent with attachToParent true still fails just as it does today, and the Nullable annotation should describe the parent only when attachToParent is false. The single-argument inflate still delegates with a null parent and false. In bind, the backSide and frontSide lookups are stored as plain View, and the nested bindings are probably built from those views afterwards, so the generic return of findChildViewById only needs to produce a View here. The order in which missing ids are checked must not change, because the first missing id decides which id the exception reports. The cast of rootView to EasyFlipView stays as it is.

The same swap has to happen in every binding that implements c_2. TitleBinding, ErrorTitleBinding and ItemSelectPhoneCodeTitleBinding are among them, and there are probably more. TitleBinding uses fully qualified i.m0_2 annotations, so it needs the fully qualified AndroidX names instead of imports. After that I still need to check two things: that the module depends on the AndroidX viewbinding and annotation artifacts, and whether anything else still refers to c_2, d_2, m0_2 or o0_2.

A test should check that the binding is an instance of ViewBinding. It should check that getRoot and flipView are the same EasyFlipView after bind on a complete layout. It should check that inflate with attachToParent true adds the root to the parent, and that with false it does not. Finally, it should check that bind on a layout missing backSide, or one missing frontSide, throws an error that reports that missing id, just as it does before the change.